The Realm proxy for UserRankInfo is full of casts that do nothing. The String getters for nick, avatar, experUrl and rankingType cast the row's getString result to java.lang.String. The goldAmount getter and setter cast to long values that are already long. These casts add noise, and they make it harder to see where a conversion really happens. I want these accessors to read plainly, without changing their behaviour. This proxy should also be brought in line with the cleanup under way on the other Realm proxies.

Right now every String accessor in this proxy checks the realm with checkIfValid and then returns proxyState.getRow().getString(...) cast to java.lang.String. realmGet$goldAmount casts getLong's result to long, and realmSet$goldAmount casts its long argument to long before passing it to setLong. None of these casts changes a type. They add nothing, and they blur the casts that do matter. In the LabelBean proxy, for example, the int fields narrow a 64-bit value with (int), and a comment notes that an out-of-range value wraps. That narrowing is a real behavioural point, and it should stand out in these proxies rather than sit among no-op casts.

My plan is to remove the String casts from the nick, avatar, experUrl and rankingType getters, and the long casts from the goldAmount getter and setter. I will keep the checkIfValid calls and the column index fields exactly as they are. Any int-typed fields in this class still need a look, and an (int) narrowing cast there stays, because that one converts the value. I am not using a warning suppression or a broader rewrite: removing the dead casts is the smallest edit, and it matches what the sibling proxies are getting, such as the LabelBean context cast and the CircleInfoBean getters and JSON setters.

There is one edge case. A String column can be null, and getString returning null goes through unchanged with or without a cast, so null handling stays the same. The setters' null checks also stay as they are. A test should pin down round-tripping: write and read nick, avatar, experUrl and rankingType, including null, and write and read a large goldAmount value. That confirms the values come back unchanged.